The generated serializers for our news model components (HorizontalScroll and its siblings) make their optional fields nullable through a helper reached via an unrelated image-loading package whose name says nothing. Anyone reading or maintaining childSerializers cannot tell what that wrapper does. They should call the serialization library's documented way of making a serializer nullable directly, so the intent is obvious and the models stop depending on that helper.

In HorizontalScroll's childSerializers, every optional element is wrapped with e_2.U, imported from com.bumptech.glide. The unchanged comment says indices 1 and 5, the required elements, pass through bare. From how it is used, e_2.U is probably just a nullable-serializer wrapper. But its name and package hide that, and they tie the model to an unrelated library. kotlinx.serialization already provides BuiltinSerializersKt.getNullable for this. Calling it directly keeps the resulting array the same in order and wrapping while making the intent readable.

I leave the positions of wrapped and unwrapped entries exactly as they are. The array has to match the descriptor's element order, and which entries are nullable is the behaviour the decoder relies on. In this file I replace the import and update the comment that still names e_2.U. The same pattern appears across sibling models: NewsCategoryPreview, Recommendation, Maps, TrafficSummary, ContactOptions, OutbrainComponent and probably more. They all get the same swap so nothing in the models keeps importing e_2. A test should round-trip a HorizontalScroll with the optional fields null and with them present, and confirm it decodes the same as before.